The clean screen's helper that runs the cleaning flow is awkward to use. It is created with two unexplained boolean flags and needs a cast back to its own type. Its calls say "show ad" and "skip ad" when what the screen really does is clean the selected items and stop the ad flow. I want a clearer helper interface that reads as what the screen means, so this code is easier to follow and maintain, with no change in behaviour.

Right now CleanActivity gets its helper from cleanManager.createAdHelper(this, false, false) and casts the result to AdHelper. Starting a clean goes through adHelper.showAd(this, adapter.getCheckedItems()). When the user confirms the dialog that leaves the scan view early, it calls adHelper.setSkipAd(true). The cast suggests the factory's return type is too general. The second false looks redundant for this screen, though I still need to check what it controlled in the factory. The names describe the ad mechanics rather than what the screen asks for.

I'll have createAdHelper take a single flag and return AdHelper directly, so no cast is needed. I'll rename showAd to clean and setSkipAd to setStopped, which reads as the action the screen intends. The helper itself, the factory in cleanManager, and any other callers of these methods probably need the same update, and that still needs a look. The dismiss path must still mark the helper stopped before the scan view is hidden and the animation cancelled. A test should confirm that cleaning still receives the checked items, and that stopping still prevents the ad from showing afterwards.